The CreateGroupActivity source has stray blank lines: one splits a single import group in two, another sits in the middle of the com.* imports, and a third opens the body of the static launch method. This is a formatting cleanup to make the file consistent and easier to read. Behaviour must not change.

The file has a blank line between the callback.SelectionCallback import and app.presenter.GroupPresenter. That splits what reads as one block of imports. There is also a blank line between TakePhotoActivity and UpdateFileBean inside the com.velriria.aiteacher imports. The static launch method opens with an empty line before the Bundle is created. None of this affects what the code does. It is only inconsistent spacing, probably left over from imports or code that were deleted.

I will delete those three blank lines and leave everything else alone. That includes the order of the imports and the rest of the launch method body, which puts id, group_name and the other values into the Bundle. I could reorder or regroup the imports to match a style, but that would make a larger change that is harder to review. No behaviour changes, so no new test is needed. The build just has to compile as before.